When saving a new account fails, the user lands in the account edit flow. Whether they then save or cancel there, they cannot get back to the flow that originally started the add. The edit flow's outcome should carry through to that calling flow.

This is a Beehive/NetUI page flow, addAccountController. Its existing actions end with returnAction forwards, for example the "success" forward just above. After a failed save, control is probably handed to a nested edit-account flow. That flow returns to its caller by invoking addAccountDone on save and editAccountDone on cancel. This controller has no actions with those names, so the return has nowhere to go and the user is stranded.

The simplest fix is two pass-through actions, addAccountDone and editAccountDone. Each forwards "success" with a returnAction of the same name, so the outcome is passed up unchanged to whichever flow launched the add. I keep the names identical to the ones the edit flow returns with. That way the parent flow sees the same return actions it would get from a direct edit, and it needs no new handlers. I still need to confirm that the edit flow really returns those exact action names, and that every caller of this flow defines both of them. A test should save with a forced failure, then save or cancel in the edit flow. It should assert that the original caller receives addAccountDone or editAccountDone accordingly.